The station logo code in StationManageAdapter, and the matching logo code in the other adapters and activities, calls an image-loading builder through opaque names like e.a.a.h_2, a_5 and a_9. Nobody can tell what each call does. The same loading behaviour should read in Glide's own public, self-describing API so the code is maintainable.

Right now getView builds the logo request with e.a.a.h_2.b(getContext()).a(url), where the URL is the fixed upload path plus currentItem.getFavoriteStation().getRadioImage2(). It then calls c(), a_5(R.mipmap.ic_launcher), d(), a_9(e.a.a.o.i.b.NONE), a_11(true), and finally a(holder.logo). These are unclear names for what is probably a Glide 3 DrawableRequestBuilder. Read against that API, the sequence is most likely dontAnimate, placeholder, centerCrop, diskCacheStrategy(NONE), skipMemoryCache(true), and into.

I'll write it through com.bumptech.glide.Glide.with(getContext()).load(...) and keep the same call order, the same placeholder, and no disk or memory caching. That way behaviour stays as it is and only readability changes. I won't chain the calls. Keeping the separate statements on a typed DrawableRequestBuilder local stays closest to what is there now. The same block repeats across StationLabelAdapter, SongCheckAdapter, FilterableStationAdapter, SavedStationAdapter, SelectableSongAdapter and two activities, which use h_2.a(this) instead of b(getContext()). Those get the same rewrite, and their e.a.a imports need swapping. A check should confirm the placeholder still appears and that logos are still fetched fresh every time, with nothing served from cache.